The permission handling in MyCreationActivity compares against bare numbers: the API level check uses 23, the @TargetApi annotation uses 23, and the permission results are compared with 0. Comments are the only thing that say 0 means granted. This makes the storage permission path hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: scan when read access is held, ask otherwise, and rebuild the grid on a grant.

Today checkPermission scans images when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it requests that permission with code 1. onRequestPermissionsResult is marked @TargetApi(23). When grantResults is non-empty and its first entry is 0, it calls setupGridView. Otherwise it asks again if shouldShowRequestPermissionRationale is true. A comment says 0 is PERMISSION_GRANTED, which shows the numbers carry no meaning by themselves. The same cleanup is happening in other activities: StartingActivity, SmileyActivity's RESULT_OK, Toast lengths and window features. This file should match them.

I will use Build.VERSION_CODES.M where the code has 23, in both the SDK comparison and the annotation, and PackageManager.PERMISSION_GRANTED where it has 0. That means importing PackageManager. These constants equal the old literals, so every branch behaves as before. I am not restructuring anything. The else-if that checks checkSelfPermission a second time is redundant after the first test, but I leave its logic alone so this stays a pure readability change. The grantResults.length guard stays as it is, because an interrupted request can return an empty array. I reword the comment that explained 0, since the code now states it. Request code 1 stays a literal because its comment ties it to the result handler. Giving it a shared name could be a later step.

A test should show that the branches are unchanged. Below API M the scan runs directly. With the permission held it scans, and without it the request goes out with code 1. A grant result calls setupGridView, and an empty or denied result without rationale does nothing.